Malformed XML passed to NavSetting's fromXMLString does not raise an error. The parse failure is only printed as a stack trace, and the method carries on with no document. Callers need a clear failure they can catch, with the original parse error kept as its cause.

Right now, when builder.parse in NavSetting fails with a SAXException or IOException, fromXMLString just calls printStackTrace and carries on with doc unset. That means an input such as an unclosed "<NavSetting>" does not produce an error at the point of the bad XML. What happens next depends on the code that reads doc after that, and I still need to check that. I want the failure to be explicit. Both catch blocks will throw a RuntimeException that wraps the original exception. I could declare the checked exceptions on the method instead, but that would force every caller to catch or declare them. Wrapping keeps the API as it is and still gives callers the real cause.

The test in NavSettingTest should feed in an unclosed root element. It should assert that a RuntimeException is thrown and that its cause is a SAXException, so the wrapping is fixed in place and not just "some exception". IOException is unlikely from a ByteArrayInputStream, so I won't write a test for it.